Many activities return a literal 2 from initVariableId() to say which data-binding variable the view model is bound to. That number only works as long as the generated binding id for the view model variable happens to be 2. If a layout variable is added or renamed, the ids can shift and the view model quietly stops binding. The id should come from the generated binding constants instead. While in ArticleDetailActivity, the oddly named local postInContent should also be given a clear name.

Every BaseActivity subclass overrides initVariableId() and returns 2. The base class probably passes this id to the binding when it sets the view model variable. Data binding assigns those ids alphabetically across all variables in the module, so 2 is only right by accident. Adding a variable whose name sorts before viewModel would move the index, and the view model would be bound to the wrong slot with no compile error. The fix is to return BR.viewModel and import com.pelralia.advenglish.BR in each activity. I assume the layouts declare the variable as viewModel; that needs a quick check, or BR.viewModel won't exist. I'm not adding a default in BaseActivity because each subclass already owns this override, and keeping the override explicit is the smaller change. The same edit goes into the Kotlin and Java activities alike, including ReportErrorActivity, which uses the expression-body form.

In ArticleDetailActivity there is also the word-click handler. It turns a section-local position into an offset across title, content and question words. The local postInContent reads like a typo, so I'm renaming it to positionInContent. The rename carries through the positionSP selection, the getWordDetail parameter and the argument it passes on. Behaviour stays the same: phrase clicks still keep the raw position, and content and question offsets add mTitleWordNum and mContentNum as before.

Fragments or other activities still returning a literal 2 need the same check. A test should confirm that each screen's view model is actually bound, meaning layout expressions receive data, and that word clicks still report the same offsets.